When I start a recording some time after the game began, the logged command timestamps include all the time that passed before recording started. A command given right after starting a recording should have a timestamp near zero. Otherwise replays are offset by however long the game ran beforehand.

Today `tick()` stores the current time in `time`, and fills `timeStarted` only while it is still zero. Because of that, the start point for the first recording is the very first tick the recorder ever saw. That tick can come long before `record()` is called. `record()` only sets `recording` and makes a fresh `Xml` output, so it never touches the start time. `stop()` resets the start time, and the next tick after that sets it again, so later recordings are also anchored to a tick rather than to the moment recording begins.

I want `record()` to set `timeStarted` to `time`, the last tick, which is the tick of the frame that starts the recording. One alternative is to zero the start time in `record()` and let the next tick fill it. That would probably leave any command given before that tick measured against a bogus start, so I anchor to the tick already taken instead. If `record()` runs before any tick, `time` is probably still zero, and the first tick still sets the start as before. I also need to update the class, `record()`, `stop()` and `tick()` comments to match.

A test should tick, wait a few hundred milliseconds, tick again, then call `record()` and issue one command. It should then check that the written timestamp is close to zero.